When the editor returns to its main mode, the top and bottom toolbars should get the main-editor look. Today they are set from the toolbar ID constants, but these fields are applied as background images, so the wrong kind of resource gets used. The main-mode toolbars should use the proper drawable resources so the editor looks right after leaving a sub-mode. A small cleanup of the image-load error logging is also wanted.

In the BaseEditorHelper method that resets to main mode, subMode goes back to false and the action bar and status bar colours come from ResColor. Then topToolbarRes and bottomToolbarRes are set to ResToolbarId.toolbar_top_main_editor and toolbar_bottom_main_editor before applyToolbar() runs. applyToolbar probably treats these fields as drawable references for the toolbar backgrounds, so handing it toolbar IDs is the wrong resource type. The names already line up with ResDrawable entries, so I will switch both assignments to ResDrawable and replace the import. I still need to check that ResDrawable really defines toolbar_top_main_editor and toolbar_bottom_main_editor. I also need to see whether any other place in the file, or any sub-mode setup in other helpers, assigns ResToolbarId values to the same fields and needs the same fix.

While I am in the file, I will rename the vague local b in the onImageReady IOException handler to filePermission. The Crashlytics message text stays exactly the same. A test should confirm that after the reset to main mode, both toolbar fields hold the ResDrawable values that applyToolbar() receives.